On the dashboard's company slider, tapping the logo of a company that has no website crashes the app. It should quietly do nothing, the same way other failures to open a link are handled. Separately, each slider page builds its own image loader as pages are shown. These pile up over time, so all pages should share a single loader.

In instantiateItem, every page with a logo builds a new Picasso instance through Picasso.Builder and stores it in an instance field. Each instance probably starts its own background threads, such as the "Picasso-Stats" thread, so the slider keeps adding threads as it pages. I'll make the field static and build the loader only when it is still null. The first page's DashboardActivity is used to build it, and I'm relying on the builder keeping only the application context, so the static doesn't hold the activity. I'll note that in a comment. The listener's logging behaviour stays as it is.

The click handler calls getCompanyWebsite().trim() before the try block, so a null website throws outside the catch. Moving the trim inside the try, onto Uri.parse(url.trim()), sends the NullPointerException to the existing catch, which logs it and starts no activity. A test should load two companies without websites, page the slider forward a few times, and check that the count of "Picasso-Stats" threads stays the same. It should then click a logo and assert that no activity was started.